When the plan screen is closed, its periodic price refresh keeps running, and the price request queue is left running after requests finish. Leaving the screen should end the background price refresh, and the queue should not linger once a request completes, so no work outlives the screen.

The activity has a `thread` field that drives repeated price refreshes, and it creates a Volley `queue` with a `RequestFinishedListener` that runs after each request's response or error listener. Nothing ties the thread to the activity's lifecycle. After the user leaves the screen it probably keeps looping and touching a destroyed activity. The queue's worker threads also stay alive after the request is done. I will override `onDestroy`, call `super.onDestroy()`, and then `thread.interrupt()`. Whether the thread's loop actually exits on interrupt, including when it is interrupted during a sleep, still needs a look. I also need to confirm `thread` is never null by the time `onDestroy` runs.

In `onRequestFinished` I will call `queue.stop()` first. This assumes each queue serves a single request, so the creation site should be checked to confirm that. A test should verify that destroying the activity stops the refresh thread and that no further price requests go out afterward.